When a table fails to create on first launch, or the upgrade step fails, the error is only logged and the database transaction commits anyway. The app then runs against a half-built schema. These failures should abort the transaction and roll it back instead of being silently swallowed.

In onCreate, the callable passed to databaseService.callInTransaction wraps the TableUtils.createTable calls in a try/catch for SQLException. The catch only calls Timber.e and falls through to return null. The transaction therefore completes normally and commits whatever tables did get created. The comment even says the data load below still runs afterwards. The upgrade path has the same pattern: its catch logs "Can't upgrade database" and returns null. Because that callable completes normally, the work inside it, which probably includes the preferencesService.setCurrentVersionEdition call, is treated as a success.

For a rollback, the callable has to exit with an exception. I can't add a checked throw inside the lambda without changing its signature, so I'll wrap the SQLException in a RuntimeException after logging and keep the original as the cause. I'm not removing the try/catch and letting SQLException propagate directly, because that depends on what callInTransaction's callable type allows, and I still need to check that. I'll update the onCreate comment to match the new behaviour.

The exception now escapes onCreate and the upgrade path, probably crashing startup, and that is the intent. I should still check how callers of the helper react. A test should force createTable to throw, then assert that the exception propagates and no partial schema is committed.